Playback rate and volume in a media control description are meant to be stored as strings with exactly two decimals, such as "1.50". On machines whose default locale uses a comma decimal separator they come out as "1,50" instead, so the stored value depends on where the code runs. The stored strings should be the same under every locale.

The description builds its decimalFormat with the pattern "0.00" and no symbols, so DecimalFormat takes its separator from the default locale. Under a German or French default, 1.5 turns into "1,50". That breaks the contract in the comment, which says 1.5 becomes "1.50" and 0.333 becomes "0.33". I pin the symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance. I could instead call Locale.setDefault or format by hand with String.format. Changing the default locale has side effects across the whole JVM, and pinning symbols keeps the existing DecimalFormat field and its pattern as they are.

TableDescription has the same problem in a stronger form. Its bare DecimalFormat uses grouping, so a border of 1000 probably becomes "1,000". It needs the pattern "0" with English symbols. A test should switch the default locale to one that uses a comma, such as GERMANY, check that values like "1.50" and "1000" come out, and restore the original locale afterwards.